The error listener passed to the book list request in loadBooks is typed against the unclear names c.b.a.s.a_2 and c.b.a.x. It should use Volley's standard error-listener interface and error type, as the other book, issue and profile listeners now do. This makes it readable and consistent.

LoadingCompleteListener currently implements c.b.a.s.a_2 and overrides a(c.b.a.x). Those names are unclear and say nothing about intent. The body ignores the error it receives and shows a long toast reading "Loading data completed" from the ManageBook application context. The other error listeners in this package and in the issue and memprofile packages are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). I want this class to match so every request callback reads the same way.

I am only retyping. The class will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The toast text, duration and context stay exactly as they are. I keep the odd message and do not touch behaviour here. The request built in loadBooks passes this object as its third constructor argument. That request type probably needs to accept Response.ErrorListener now, so it still needs a look. A test should pin down that a failed list request still shows the same long toast.